The printer tests can only cover the login-screen receipt today. We also need a test showing that a sales invoice receipt actually reaches the Bluetooth printer. That flow is: log in as a salesman, pick a partner, add products, submit, and answer "No" to the payment prompt. The steps that drive this flow (choosing a partner from the name box, adding items, submitting the cart, answering the dialog) exist only inside the invoice-and-payment test class, so the print test cannot use them. These shared UI steps should be available to every app test, so that new scenarios do not copy them.

The steps I need are private static methods of InvoiceAndPaymentTest: pick, the two addToCart overloads, submitCart and answer. pick waits until the cust_name AutoCompleteTextView has an adapter and an item-click listener. It then finds the suggestion whose text matches the name, ignoring case, and sets the text without filtering. It calls the listener with a throwaway ListView so the activity reacts as if the user tapped that suggestion. addToCart waits for the product card at the given adapter position to exist, fills in quant and optionally note, and clicks add_item_layout. submitCart opens the cart from the toolbar badge, presses ok, and waits for a showing AlertDialog. answer checks the dialog's message and clicks the chosen button.

I want PrintTest to log in as a salesman, open "Sales Invoice", pick "Sharma Stores", add two lines, submit, and then answer the payment question with No. Those are exactly the helpers above. Copying them into PrintTest would leave two versions that drift apart as the screens change. Since both classes already extend AppTestBase and rely on its waitFor, settle, layout and lastToast, the natural home is the base class. I'll move the helpers there and make them protected static.

The helpers will sit next to the collect utility. The base class will need new imports: Dialog, AlertDialog from the support library, AutoCompleteTextView, ListView, ShadowDialog and a static assertTrue. InvoiceAndPaymentTest then drops its copies and the imports that only they used (Dialog, AutoCompleteTextView, ListView). It still keeps AlertDialog, RecyclerView, View and TextView for its own code such as cartCount. Whether ShadowDialog and Callable are still used there needs a look once the methods are gone. cartCount stays private because only that class reads the badge.

The bodies stay as they are. pick still throws an AssertionError naming the partner when no suggestion matches, which gives a clear failure instead of a null later on. addToCart still waits with layout(home) on each poll, because off-screen rows have no view holder until layout runs. For a test that adds only rows 0 and 1 this resolves at once. submitCart's wait uses ShadowDialog.getLatestDialog(), so it can only detect a newer dialog if one is shown. That is fine for this flow. answer reads android.R.id.message, which assumes a plain message dialog. Any dialog with a custom view would need different handling.

In PrintTest I'll also pull the existing device-pick-and-drain block into a helper. That block launches DeviceListActivity from the pending intent, clicks the paired printer, drains the socket's output sink on a thread, and compares the bytes with the expected GBK encoding. Both the old receipt test and the new invoice test can then share it. The new test reads the invoice receipt file from external storage under AtsErp_Cloud, named from the partner and the last stored Doc's documentno. It checks that those exact bytes reach the printer after answering No to payment.

The new test has to pin down a few things: the invoice is created on the stub server, the receipt file exists with the expected name, and its GBK bytes arrive at the printer whole, with nothing left unread in the sink. InvoiceAndPaymentTest should still pass unchanged, which confirms the move kept its behaviour.